TaskRunner's onCancel path refers to fragment-library types by opaque names (a1_2, p0_2, K). This makes the animator-cancel logging hard to read and out of step with the rest of the callback code. That code is moving to the real AndroidX names for SpecialEffectsController.Operation and FragmentManager's logging check.

Right now TaskRunner.onCancel casts its first field to an Animator and its second to a1_2. It ends the animator whatever happens, then checks p0_2.K(2) to decide whether to write a verbose "FragmentManager" log line naming the operation. The names a1_2 and p0_2.K say nothing about what they are. The neighbouring callback classes (Dispatcher, CallbackAdapter) and the test are being switched to the real AndroidX names: SpecialEffectsController.Operation, FragmentManager, Observer, ActivityResultCallback. TaskRunner has to follow, or its imports will no longer match the renamed classes.

I'll rename the imports and uses to SpecialEffectsController.Operation and FragmentManager.isLoggingEnabled(2). Behaviour stays the same: the animator still ends before the log check, and the log text and level are unchanged. Any other references to a1_2 or p0_2 across the project still need a look. A test should confirm that onCancel ends the animator whether or not logging is enabled.